When a stored, in-window ad with a downloaded picture exists, the launch screen never shows that picture and never moves on to the next screen. If the ad's picture isn't downloaded yet, or no ad matches, nothing happens at all. Launch should show a ready ad and then route onward, and otherwise fall back to the default splash.

Right now the launch method loops over the stored ads and, for the matching one, calls startAnimation only if msg.isDone(). startAnimation just runs an AlphaAnimation from 1.0 to 1.0 as a 2000 ms timer. It never loads the cached file into llHome, and its onAnimationEnd is empty, so the user sees no ad and gets stuck. When the ad is not done, the loop breaks without starting anything. When no ad matches, the loop simply ends. Either way the screen stalls. Only the catch block reaches startAddAnimation(true).

My fix is for startAnimation to display the "file:///" cached path into llHome through supperImageLoader with the existing options, and to call isShowLogin() when the timer ends. The done branch should return right after starting. Every other way out of the loop (not done, or no match) should fall through to startAddAnimation(true), so the default splash is the single fallback. That is simpler than adding a fallback call in each branch. A test should save a done, unexpired ad, write its cached picture under the md5-named path, then check that the splash ImageView shows those pixels and the app goes on to WelcomeNewActivity.